The message-translation tests cover text, video and file content, but not images. Nothing checks that an image sent through the Easemob bridge goes out as a real image message, or that its local file path survives the trip back. Add that check, so that a regression in image conversion is caught instead of reaching users as broken photos.

The existing test in WidgetTest already converts text content with MessageTranslateUtil.BcToEmoease and reads it back with HxMessageToBc. It then does the same for video and file, under the comment that those are read from their bodies. Images are the obvious gap. I want the same pattern for an ImageContent whose lUrl points at a real temporary file, made with tmp.newFile("photo.jpg"). It has to be a real file because the image body is probably built from the path on disk. I keep this to the test and change no conversion code. If the assertions fail, that is the thing to look at next.

The test should pin three things. The outgoing EMMessage has type EMMessage.Type.IMAGE and not a text fallback. Reading it back through HxMessageToBc and BaseContent.toRealContent gives an ImageContent whose localPath equals the original file path. The second read path, fastJsonToBc on an EMPM wrapper with index 0, also yields that same localPath. Checking both read paths matters because they could drift apart, with one taking the path from the message body and the other from stored JSON. I assert on the path, which is what the body carries locally, and not on any remote URL.